The recorder's preview items are missing several things the rest of the preview needs. There is no single way to get the item the camera frame is drawn into. Items cannot report their opacity. A filter item cannot be resized or rotated after it is built, so it cannot follow preview size or orientation changes. The call that places an item's rectangle also needs to match the visual model's current rectangle setter. Please fill these gaps so the preview layers can be built and driven consistently.

Today `VisualItem` wraps a `VisualM` and posts changes such as the rectangle to it through `runOnPreview`. The rectangle setter calls `visual.setRect(rect, null)`, which probably no longer matches the model's current method. The watermark helper already calls `setRects` on an `ImageObject`, so I will switch to `setRects`. `FilterVisualItem` reads its options from `RecorderManager` once at construction and marks itself a filter layer. After that nothing can change its size or rotation. I will add size and rotation setters that set width, height and rotation on the visual. Both run inside `runOnPreview`, like the other setters, so the model is only touched on the preview side and callers can use them from any thread.

I also need a factory for the layer the frame is drawn into. It builds an `ImageObject` with id 0 at the given size and wraps it in the new preview-layer item. That item keeps its own width and height, and those start at zero. So `canDraw` stays false until someone calls `setSize`, even though the backing object was built with a size. Callers have to keep that in mind, and a test should pin it. For opacity, I will keep an `alpha` field that defaults to 1 and offer only a getter, so every item reports itself as fully opaque. Tests should check that a new item reports alpha 1, that the filter size and rotation setters reach the visual through the preview, and that the factory returns a layer that cannot draw until it is sized. The new compositor and layer classes, and any callers of the old rectangle call, still need a look.